The rent-car tab fragments use throwaway local names that say nothing about what the values hold. Examples are ds, ds1, a1, a2, ss, str, cishu, strings, strings2, time and b. When you read the pricing calculation, the day stepper, the fee-coverage (fybh) handling or the label lists, you have to trace each variable back to learn what it means. I want these locals in this fragment renamed so each name states its role, for example days, price, total, add and subtract steps, fybh, and sku or pitch labels. The sibling tab fragments are being tidied the same way. Behaviour, request keys and UI output must stay exactly as they are.

This fragment works, but reading it is slow because nearly every local is a placeholder. In nums(), ds holds the billable day count: "1" when numday is "0.5", otherwise numday itself. a1 is days times num, ss is the trimmed price text with a blank value turned into "0", and a2 is the product that goes into ettotalprice. I plan to name these days, mul, price and total. Those are the names the sibling Tab1 fragment is moving to for the same calculation, so the two will read alike.

The click handler declares ds under iv_day_add and ds1 under iv_day_delete. Both hold the step: "0.5" when type == 1, otherwise "1". The suffix 1 exists only because both cases live in the same switch scope. The names addStep and subStep give each variable its purpose and also remove the clash, so no numbering is needed. I am leaving the stepping logic alone. That includes the text comparison against "0" that guards the decrement and the AppUtils.subZeroAndDot call after it.

The fybh field gets a name on both sides. In detailView, str is the copy of detailBean.fybh that is searched for 包油, 包吃 and 包住, so I name it fybh. In submit, cishu is the comma-joined string built from the checked items, and it is the value put under the "fybh" key, so it becomes fybh as well. The map key "fybh" must not change. Only the local holding its value changes. Inside the submit block I need to check that no other local named fybh is already in scope. A clash would fail to compile, so I would notice it, but it is worth a look before I start.

The rest are small. The loop variable b over taskbean.data becomes dataCardDTO. The TimePickerView local time becomes pvTime. In the response handler, strings and strings2 in the "skuList2" and "pitch2" cases become skuLabels and pitchLabels. The two cases sit in one switch, so they still need distinct names. Any other local called strings elsewhere in the file, such as the list iterated in submit, is outside this task, and I am not renaming it here.

A rename like this does not touch fields or anything other classes see. pay_type, numday, num, car_id, type_id, beansku and the checkbox booleans all stay as they are. The edge cases that matter are the ones the renamed values take part in. A half day must still bill as one full day. A blank price must still total "0". When nothing is checked, fybh must still be sent as an empty string. The detail view must still pick checkboxes by substring match. Because I only change identifiers in expressions I am not editing otherwise, those behaviours carry over as long as each occurrence is renamed consistently. Missing one would fail compilation, not change behaviour quietly.

For verification I would rely on the existing flows, or add a small test around the pricing arithmetic if it can be pulled out. A test should check that with numday "0.5" and num 2 the total equals 2 × 1 × price. It should check that an empty price gives a total of 0. It should check that checking 包油 and 包住 submits fybh as "包油,包住" in that order, and that loading that same string back checks exactly those two boxes. The day stepper should still go up and down by 0.5 when type == 1 and by 1 otherwise.